When a GPS check result is read back from the local Room database into the Telranex model, its uuid comes out equal to its resultUuid. The row's own identity is lost. The stored uuid should come back unchanged, so that identity-based updates, dedup and syncing keep working.

In SfaTaskActionGpsCheckResultMapper, convertBack builds the TelranexSfaTaskActionGpsCheckResult with both uuid and resultUuid taken from source.resultUuid. The comment even admits it: a round trip ends with uuid equal to resultUuid. The RoomSfaTaskActionGpsCheckResult entity has its own uuid column, which convertBack ignores, so any two rows sharing a resultUuid collapse into the same identity on the way out. The fix is to read uuid from source.uuid and leave resultUuid as it is. I'll also update the comment so it describes the new behaviour.

I'm not changing the forward conversion here. I should check that it writes uuid into the entity's uuid column and not into resultUuid. Otherwise the round trip still can't hold. Some callers may have quietly relied on uuid equalling resultUuid, so that probably needs a look too. A test should map a model where uuid and resultUuid differ, convert it to Room and back, and assert that both fields survive unchanged.